Several view holders and list adapters in the journey and exercise screens keep the most recently created row view in a public static field. That static reference keeps the row and its context alive after the screen is gone. That leaks memory, and the leak should stop without changing how rows are built or bound.

Right now every holder constructor, ViewHolderJourneyImage included, assigns its row view to a static `parentView`. A static field lives as long as the class. So the last inflated row, and through it the activity context, cannot be collected after the screen is gone. The field never tracks a particular bound row anyway, as its own comment says, so it carries little meaning. I'll make it a `WeakReference<View>` in every holder and adapter that has one. That keeps the field available to any caller without pinning the view. Deleting it outright would be cleaner, but other code may still read it, and that needs a look first.

Switching the type breaks any direct use of `parentView` as a View. Where I can see such uses, I'll take the context locally instead. ViewHolderJourneyWorkoutItem builds its layout manager from `v.getContext()`. The exercise adapters load drawables through `holder.itemView.getContext()`, which is also more correct per row. Any remaining readers elsewhere probably must call `get()` and handle null. A test should confirm that rows still show their images and inner lists, and that a finished screen is no longer retained by these statics.